The confirm step of the suitability survey cannot hand the results screen anything useful. Its navigation stream emits no data, while the results screen expects its result arguments. The view model also only works when the concrete survey repository is injected; any other implementation, such as a test fake, crashes on construction with a ClassCastException. I want the confirm screen to pass typed result arguments to the results screen, and to load the survey and follow its state through the repository interface alone. That way the flow can be driven and tested with any repository.

Right now `resultsSubject` is created without a type argument and is exposed as `viewState.toResultsScreen`. The state class declares that as a `PublishSubject<Unit>`, so the screen is told to navigate but is given nothing. In the init block, `repository` is cast to `SurveyRepositoryImpl`, and then its `updates` stream is merged with `loadQuestions(true)`. Because of that cast, the constructor's declared `SurveyRepository` type promises more than the code honours. The existing comment already warns about this.

I will type the subject as `SubjectFactory.create<SuitabilityResultArgs>` and change the state's `toResultsScreen` to `PublishSubject<SuitabilityResultArgs>` to match. I will drop the repository cast and use the interface directly. Its state stream and load call are `combinedState` and `loadSurvey(true)`, so the merge is built from those, and `merge` replaces the unclear `u` call. The error hook becomes `doOnError` with the same `FunctionAdapter(ViewModelAction(this, 0), 27)`. Going through the interface is better than keeping the cast and adding members to the implementation, because only the interface lets a fake repository be injected. The comment above the casts has to shrink so it describes only the remaining `schedulers as AppSchedulers` cast. The schedulers are still scheduled the same way, with io for subscription and main for observation.

The four placeholder rows still come first. Their element changes from `DepositCardDefaultTitleView.PLACEHOLDER` to `AlwaysTrue.INSTANCE`, which is what the item list is apparently meant to hold. The name is unclear, so I should check that the list adapter renders it as a placeholder. The `s` setter on `items` needs the `androidx.databinding.s` import, and `SuitabilityResultArgs` needs its own import. Whatever subscribes to `toResultsScreen` on the screen side probably needs updating to read the arguments instead of `Unit`. Any other producers pushing into the subject need a look as well.

A test should build the view model with a fake `SurveyRepository` and confirm that construction no longer throws. It should check that four placeholder items are set before any data arrives, and that emissions from both `combinedState` and `loadSurvey(true)` reach the view. Values emitted on `resultsSubject` should arrive unchanged on `viewState.toResultsScreen`. An error from the source should reach the error action through `doOnError`.